In the alarm screen, picking "messages" in the side menu a second time while it is already open seems to break push handling. An incoming alarm push may not appear in the message list that is actually on screen. After switching back to the panel's state, later pushes may not be saved for the alarm box. Both should keep working no matter how often the entry is tapped.

Reselecting the same side-menu item is probably handled as a fresh navigation. That would build a new messages view or register a second listener. Pushes would then go to a list the user cannot see, and whatever listens for pushes would be left stale or torn down wrongly when the user leaves. The routing code needs a look to confirm which it is. Either way, the fix is to make a repeated selection of the current item harmless. Whichever view is on screen must own the push subscription, and leaving the messages must hand storage back cleanly. That is simpler than adding a guard in the push path against duplicate receivers.

The test should follow the real flow. It registers one PIR part on box SIMBOX0000001 and starts from home. It clicks menu position 2 twice, idling the main looper after each click, then sends an AlarmLocal push on channel 0. It asserts that the visible messages_list adapter has exactly one item, which catches both a missing entry and a duplicate one. Then it clicks position 0, sends a second push, and expects MessagesManager to report two messages for the box. That count proves the first push was stored while the messages were shown, and the second was stored after leaving them.